Every secondary page's top bar has a back button: a tap goes up one page, and a long press should take the user straight back to the start page. Today that long press is not built the same way everywhere. Some pages rely on a class from the library screens, and others rely on an oddly named class with an unclear role, each keyed by a number. The long press should do the same thing on every page: return to the start page without removing it. The Kuwo pages' back-arrow content should also be easy to recognise.

In ScreenNavContent, each case checks whether the composer is skipping. If it is not, cases 0, 2 and 3, cases 12 through 20 and the default call NavTopBarScaffold.TopBar with two references around this.navController. The first is a NavUpReference standing for navigateUp. The second stands for ComposeUtils.backToMain. Cases 0, 2 and 3 build that second reference as androidx.activity.D. Cases 12 through 20 and the default build it as LibraryActionReference, imported from the library screens package. Each instance gets a fixed integer: 20, 28 and 29 in the first group, and 11 through 20 in the second. TopBar attaches the first reference to the tap and the second to the long press. So what a long press does depends on how those two unrelated classes handle their integer, and I cannot tell that from this file.

The cause is that one behaviour, going back to the start page, is reached through two borrowed classes. Neither sits with the navigation code, and neither has a name that says what it does. I want a single reference type, BackToMainReference, next to NavUpReference. Its invoke casts the receiver to NavController and calls popBackStack with graph.findStartDestination().id and inclusive set to false. That is what "back to main" means here: return to the start page and keep it on the stack. NavUpReference does the same kind of direct work for navigateUp.

The code suggests another approach: keep the existing classes and dispatch on the kind integer, since the comments already track how those integers line up between the two references. I am not taking it. Routing navigation through an integer switch in a class owned by the library screens couples pages that have nothing to do with each other. A wrong number would then silently send a long press somewhere unexpected. I keep the constructor shape, with arity, receiver, owner class, name, signature, flags and kind, so every call site reads the same as the NavUpReference next to it. I pass the same integers through unchanged, and the new class does not act on them. The LibraryActionReference import then goes away.

Some edge cases need care. Case 0 and the default case both pass 20 to the long-press reference. That was harmless before only if the old class treated them the same, and it is harmless now because kind does not change what invoke does. The default case is reached by any kind outside 0 to 20, so its long press also has to work. If the start destination sits inside a nested graph, findStartDestination walks down to the real start page. If the user is already on the start page, popBackStack with inclusive false leaves it in place. Fresh reference instances are still created on every pass that is not skipped, which is fine because they hold only the controller.

In the same pass, the Kuwo detail, list, playlist and rank pages hand f0.a a content field named secondContent or firstContent. I rename those to backIconContent so the top-bar back arrow is easy to spot. That renaming has to be matched in KuwoDetailComposables, KuwoListComposables, KuwoPlaylistComposables and KuwoRankComposables. Those files still need a look, and anything else that reads the old field names or still uses LibraryActionReference or androidx.activity.D should be checked.

A test should set up a NavController several pages deep and drive each case of ScreenNavContent, including an out-of-range kind for the default branch. It should assert two things: a long press on the top-bar button leaves the start destination as the current entry with the stack below it cleared, and a tap still pops exactly one page. The Kuwo cases should still render their back arrow.